The kid-mode setting item builder still imports BaseComponent, BaseModuleBuilder and BaseModuleBuilderModule from old module-specific packages. Across the codebase these base types are being consolidated into single canonical packages. This builder needs to reference the consolidated types so everything builds against one definition.

Right now this kid-mode builder pulls BaseModuleBuilder and BaseModuleBuilderModule from app.modules.common.module.item.builder and BaseComponent from app.modules.framework.arch.base. Other builders reach the same three names through many different packages: the privacy, notify, about, blacklist and album builders use a spread of paths, and the dark-skin builder shares this one's. That spread is what is being removed. The canonical homes are app.framework for BaseComponent and app.widgets.adapter for the two builder types, so I point this file's imports there. The dark-skin builder in the sibling package has the identical old imports and is moving the same way.

Only the import lines change. The class bodies, the Intrinsics use and the SettingKidModeHolder and SettingKidModePresenter imports stay untouched. I still need to confirm that the consolidated types have the same signatures the builder relies on. Any other file that still uses the old packages probably needs the same edit. A compile of the setting module, plus a check that the kid-mode item still builds its binder and component, pins this down.